Loading a bitmap from a local file path opens a FileInputStream and never closes it. Repeated image loads therefore leak file descriptors, which can eventually make file opens fail. Both local-loading paths in ImageUtils should close the file once decoding finishes.

Two methods in ImageUtils load a local image the same way. If the file at the path exists, they pass a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. It stays open until the garbage collector finalizes it, and frequent loads can exhaust the process's descriptors. I'll wrap each stream in a try-with-resources so it closes whether decoding returns a bitmap, returns null, or throws. I prefer this over calling close() by hand in a finally block because it is shorter and needs no null checks.

Each method already has an outer catch (Exception e) that logs the message. Any IOException from close, and the FileNotFoundException from opening, therefore still end up in that handler. The comment that decodeStream returns null for undecodable data still holds. A test should load the same file many times and check that every call still returns a bitmap and that the open descriptor count does not keep growing.